The pessoas_conceito screen test checks navigation and lookup of existing records but never saves a new record after navigating. We want it to confirm that clearing the form and saving a fresh concept after moving to the first record inserts a new row. Otherwise a regression in save-after-navigation would go unnoticed.

Today the test ends after typing 9999 into Formseq_pessoas_conceito, pressing F7 and checking that the code field still holds the earlier code. Nothing exercises saving once the form has been navigated and cleared. The risk is that state left over from navigation, such as the current key, leaks into the insert, so the save updates or overwrites the existing row instead of creating a new one. The same gap probably exists across similar screen tests, which get the same kind of check.

I'll click jButtonPrimeiro, then jButtonLimpa, type "CONCEITO TRES" into Formds_conceito and click jButtonSalva. Then I'll query the table directly with string_agg of ds_conceito ordered by seq_pessoas_conceito, skipping seq 9999, and expect exactly "CONCEITO DOIS|CONCEITO TRES". That pins both that the earlier row survives and that a new row with a higher sequence was added. I exclude 9999 because that sequence is probably used elsewhere in this test class and should not affect the check. Passing Tela.mensagens as the assertion message makes any save error visible when the check fails.